When loading exam details fails partway through, the task can still report success. This happens when parsing the reply throws. The caller then treats the load as having worked even though no exam was set. Any failure, parsing included, should make the result false. That way callers can reliably tell a failed load from a good one.

Today `loadExam` starts with `res` false and sets it false when the reply is null. Inside the try block it probably sets `res` to true before parsing is finished. The catch block does nothing, so an exception thrown during parsing leaves that earlier true value in place and it gets returned. The doc comment admits this: it promises false only for a null reply or a failure before parsing. `activity.exam` is assigned only when parsing succeeds, so a true result can arrive with no exam set.

The smallest fix is to set `res` to false in the catch block. Moving the assignment of true to the very end of the try would also work, but a reset in the catch covers every path at once. Exceptions stay swallowed. I'll update the comment to say any failing step yields false. Callers that checked `activity.exam` to work around this should still get a look. A test should feed a reply that fails to parse and assert the result is false and no exam was assigned.